When the lottery results request fails, the screen stays silent and the game can no longer be switched: picking another game in the toolbar loads nothing. A failed load should show the server error message when the server actually answered, and switching games should still work afterwards.

Right now onFailure in LotteryResultsFragment is empty. If the first request fails, no adapter is ever set on listView and lotteryArrayList and lotteryResultsAdapter stay unset. Judging by the test's expectation, the toolbar game switch then probably relies on that adapter being there, so a later successful load for another game never shows. The user also gets no feedback. I could guard the switch path against a null adapter, but attaching an empty list and a fresh LotteryResultsAdapter on failure keeps the fragment in the same state a successful load leaves it in. Then the later load needs no special case.

Edge cases: the callback can arrive after the fragment is detached, so everything sits behind a getActivity() null check. A status of 0 means no HTTP response arrived, so the toast appears only for a nonzero status. This matches NewsFragment, which gets the same treatment. A test should take the 640 endpoint down, check the error_with_server_try_again toast, then choose lottery_536 and wait for its two draws.